The view binding class for the course purchase screen keeps five clicked views in fields whose names are bare numbers, such as view2131296863, with nothing tying a field to the row or button it holds. When someone reads the binding or the unbind method, they have to cross-reference the calls that assign each field to learn which one is the coupon row, a payment option or the pay button. The fields should have descriptive names that say which view each holds. Binding, click handling and unbind behaviour must stay exactly the same.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, casts it onto the matching target field such as mLlCoupon or mTvPay, and also stores the raw view in a private field. It then attaches a DebouncingOnClickListener. Unbind later uses that stored reference to clear the listener and null out the field. The stored fields are named view2131296863, view2131296908, view2131296849, view2131296854 and view2131297527. The only way to tell which one holds which view is to find the line that assigns it.

There is no functional bug here. The difficulty is reading the file. The unbind block is a list of five numbered fields being set to null, and a reader cannot check at a glance that every bound view also gets detached. The comments already explain why these fields exist: the anonymous listeners capture the activity, so the views have to lose their listeners. That reasoning is clearer when the field names say what they are.

I'll name each field after the resource id it is bound from, with a View suffix: llCouponView, llWechatpayView, llAlipayView, llBalancepayView and tvPayView. I considered reusing the target's names, such as mLlCoupon. That would blur the line between fields on the activity and fields private to the binding. I also considered dropping the stored fields and reading target.mLlCoupon in unbind. That doesn't work, because unbind clears the target fields earlier in the method, so the binding needs its own references. Keeping the separate fields and only changing their names leaves the structure alone.

The rename has to be applied to every use of each field: the declaration, the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind. Missing one would either fail to compile or leave a listener attached. Nothing outside this class can reference these fields, because they are private, so no other file needs to change. The constructor's findRequiredView and castView calls, the description strings, the DebouncingOnClickListener bodies and the order of statements in unbind all stay the same. Only identifiers change.

The main edge case is mixing up two ids. The wechat, alipay and balance rows have similar shapes, so I'll pair each new name with the assignment that directly follows its castView call: ll_wechatpay goes to llWechatpayView, ll_alipay to llAlipayView, and so on. If this class is ever regenerated by the annotation tooling, the numbered names would probably come back. That is worth checking in the build setup, but it does not change what this edit does.

A test should inflate the purchase layout, create the binding against a CourseBuyActivity, and check that clicking each of the five views calls onViewClicked with the right view. After unbind, it should check that each of those views no longer has a click listener, for example with hasOnClickListeners returning false. That covers the one real risk, which is that a renamed field in unbind points at the wrong view or was left out.